The main page's options menu has no way to reach a donation screen, and the feedback, update, about and rate entries do not appear between the music toggle and Exit either. Users should see all of these in the menu, with a Donation entry that opens the donation page, so they can support the app from the main screen.

Right now onCreateOptionsMenu on MainPage adds the music toggle in group 1 (its icon depending on the music state) and then goes straight to Exit in group 2 with id 6. The selection handler already has branches for the other ids, including the one that opens the market page for rating, but the menu never adds items for them here. I add feedback, update, about and rate in group 1 with ids 2 to 5, so they match the existing branches, and a donation item with id 7. It can't use 6, which is already Exit, and it stays in group 1, so Exit remains last in its own group.

The new case 7 follows the pattern of the other entries. It logs a MobclickAgent event, "MainMenu_7", builds an explicit Intent to the Donation activity, starts it, and calls finish(). I use finish() because the other top-level pages appear to return by launching MainPage again, and I don't want a stale MainPage left on the back stack. That means Donation has to navigate back to MainPage on its own, which still needs checking. Donation also needs a manifest entry and a string resource for donation. A test should check that the menu contains id 7, and that selecting it starts Donation and finishes MainPage.